When C++ template code is analyzed, names that appear at a single place (for example, the types written in one template instantiation) are resolved over and over, and nothing records which template arguments apply there. Each name at such a place should be resolved only once against its context file, under the bindings that the place's template arguments supply. When choosing a qualifier's specialization, a template parameter must match only another template parameter. Without this, resolution is slow and instantiated names can come out wrong.

OCSymbolReference is currently just a serializable name, and toString gives back the qualified name. It has no way to keep together the context in which several references at the same place are resolved. OCReferenceType.resolve(PsiFile) now applies its own mySubstitution, so callers resolving many names at a single template use need a shared context file and a substitution. I also want each distinct OCReferenceType to be resolved only once, because the same name often shows up repeatedly in one instantiation. I plan to add a small nested helper holding a nullable PsiFile, a non-null OCTypeSubstitution and a match-qualifier flag, with a HashMap cache from OCReferenceType to its resolved OCType. Putting it next to the symbol reference, rather than adding a cache field to OCType or to the substitution, keeps its lifetime tied to one resolution place and leaves the serialized types unchanged.

Some edge cases. The cache relies on OCReferenceType equality and hashing, which I still need to check. Since resolve is @NotNull, a null lookup means a miss. The context can be null, and that is passed through unchanged. The match-qualifier flag is only stored and exposed here, and the resolving code will have to honour it. Tests should show that a repeated type is resolved once and that the substitution and mode are returned unchanged.